Searching in the book search screen does nothing useful. After results load, typing in the filter box should narrow the displayed books to those whose Chinese name contains the typed text. Instead the filter matches against a list that is never populated, so typing empties the list. Clearing the box or tapping the clear button should bring back the full set of loaded books, but today it also shows an empty list. Users need the filter and the clear button to work on the books that were actually loaded.

Right now the activity keeps a `List<String> listName` that the text watcher filters and the clear button restores. `setData` builds the `BaseBean<BookListData>` adapter from `ebookList` and never touches `listName`. So any non-empty query loops over an empty list and produces nothing, and an empty query or a tap on `im_delete` hands that same empty list to `refreshData`. There is also a type mismatch: the adapter holds `BookListData`, while the filter produces strings.

I plan to drop the string list and keep the loaded `List<BookListData>` itself in a `books` field. `setData` assigns it inside the existing non-empty branch. The watcher then filters `books` by `getEbook_chinese_name().contains(s)`, and the clear path restores `books`. Building a parallel list of names would only bring back the same sync problem and still leave the adapter with the wrong element type. Filtering the real objects keeps the adapter's data type consistent.

Some edge cases. Because `setData` ignores null or empty results, `books` keeps the previous load, which matches what stays on screen. If a book's Chinese name can be null, `contains` would throw, so that probably needs a look. Matching stays case-sensitive substring matching. `books` aliases `ebookList` directly, so I need to check whether `refreshData` or anything else mutates the list it is given. If the watcher or clear button fires before any load, `baseBean` is still null; that existing risk remains and is worth checking. A test should load some books, type part of one name and expect only the matching rows, then clear the box and expect the full list back.